Each HttpRequestTask subclass names its log-tag field with an unclear numeric suffix: logTag17 in the signature task, logTag22, logTag5, logTag16 and others elsewhere. The numbers carry no meaning and differ from class to class. That makes the tasks harder to read, compare and copy from. Every task should use one plain, consistent name for its log tag.

Each task class holds a private final String set from toString() and passes it as the first argument to every Logger call. In SignatureTask the field is logTag17, and it is used in process() for the "doInBackground" info line, the "response::fail::" debug line in the catch block, and the "GOTO_SIGNATURE" and "srcActivity::" lines after startActivityForResult. The suffix tells nothing, and the sibling tasks (FinishActivityTask, LoginTask, NetworkConfigTask, HttpPostTask, ActivationTask, RemoteWipeTask) each carry a different number for the same role. I'm renaming the field to logTag in every task, not pulling it up into HttpRequestTask. Pulling it up would be tidier, but it would change where the field lives and who can see it. The rename keeps this a local, behaviour-neutral edit.

The value stays toString(), and the log messages stay as they are. All uses are inside the same class. As a private field it shouldn't be referenced anywhere else, but the compiler will catch any reference I miss. The other task classes get the same rename. No new test is needed; a plain compile plus the existing logging output pins it down.